EventRegistryProvider and sibling factories use a project-local Preconditions2 helper, split across several packages. Their null check on @Provides results should use Dagger's own Preconditions, so generated-style factories share one standard check instead of scattered local copies.

Today provideRegistry hands eventBusHolder.asRegistry() to Preconditions2.checkNotNullFromProvides from injection.config. The comment describes the contract: a null from the holder fails in that check, and a null holder fails earlier with a NullPointerException on the call. Similar local helpers live in other packages too, such as internal and injection, and some Kotlin factories call a requireNotNullFromProvides variant. Keeping several copies of one check invites drift. Dagger's dagger.internal.Preconditions already offers checkNotNullFromProvides, and this class already imports dagger.internal.Factory.

So I import dagger.internal.Preconditions and call its checkNotNullFromProvides. The method name and the argument stay the same, and the return type, EventSource<PositionedItem<CategoryData>>, does not change. The comment about null behaviour should still hold, though I should confirm Dagger's exception type matches what callers expect. EventListenerProvider, the BaseCoreModule factories and the Kotlin factories in app.di.providers need the same switch. The Kotlin ones keep the Preconditions2 alias but move from requireNotNullFromProvides to checkNotNullFromProvides with the message argument, and that overload probably needs checking. A test should pin that a null from asRegistry() throws, while a non-null one comes back unchanged.